Opening the cash load locations header crashes or fails to build its entries. The 7-Eleven and CVS items ask for their names, URLs and drawables through the system resource table, and that table does not hold the app's own strings or drawables. The two items should show the app's localized names, links and theme-appropriate icons, so that the cash load locations screen works.

In getCashLoadLocationsHeadBundle, each HomeCashLoadLocationsListItem gets its strings and drawables from Resources.getSystem(). That object only reaches framework resources. Passing it app IDs such as R.string.cash_load_locations_item_7eleven_name, or the drawable ID that AttrUtils.getAttributeResourceID resolves from R.attr.DrawableCashLoadSevenEleven and R.attr.DrawableCashLoadCVS, probably throws Resources.NotFoundException. Even when an ID happened to exist in the framework, it would return the wrong value and ignore the app's locale and configuration.

The fix is to read everything from activity.getResources(). The activity is already passed in, and it is already the context handed to AttrUtils for the themed attribute, so strings and drawables then come from the same resource set as the attribute. I'm leaving getDrawable(int) as it is, because moving to a theme-aware overload or a compat helper is a separate concern. The method still returns an empty bundle and never stores the list, which probably needs a look too. A test should build the header with a real activity and check that both items get the expected names, URLs and non-null drawables without throwing.